The battery status alert screen leaves things running after it is done. Its delayed timers keep their background threads alive, the red fade animation is started from a timer thread instead of the UI thread, and the siren is not released if the screen is destroyed some other way than the normal stop. Each alert should clean up after itself, and the animation should start reliably.

Right now scheduleFinish and the fade scheduler each create a Timer whose task runs once, calling stopAlertAndFinish or startFadeAnimation(redImageView). Neither timer is ever cancelled, so each one keeps its own thread alive after it fires. The fade task also touches the view straight from that timer thread, and Android views should only be changed on the main thread. In onDestroy we restore the volume and cancel the vibration, but alertPlayer stays alive. It is probably only released through stopAlertAndFinish, so any other way the activity gets destroyed leaves the siren and its resources behind.

A Handler with postDelayed would remove the Timer entirely, but I'll keep the current structure and make the smallest fix. Each task cancels its timer once its work is done. The fade call is wrapped in runOnUiThread. onDestroy releases alertPlayer when it is non-null and then sets it to null. Whether stopAlertAndFinish can release the player twice, and whether it is safe to call off the main thread, still needs a look. Tests should check three things: the player is released after destroy, the fade runs on the main looper, and no timer threads remain.